The orechid machine's screen is built on a GUI base class, an upgrade panel component and a dimension type whose names are unreadable. That makes the screen hard to follow and easy to break when those shared pieces change. It should sit on the shared tile-screen base with clearly named types, and use the tile's current dimension type. The screen must look and behave the same: the upgrade panel in the same place, a tooltip listing the accepted upgrades, and the "incompatible upgrades" message when the tile reports no usable dimension.

Today the screen extends a base with an unclear name. It stores its upgrade panel in an unclearly named field and gets the upgrade inventories through an equally opaque tile method. It also keeps the tile's dimension in a local whose nested type name is just as unclear. The orechid tile's dimension method now returns `OreSpawnRegistry.OreDimension`. It returns null when both the nether and ender modules are active, so the old local type no longer matches and the screen has to follow.

The shared tile-screen base already holds the player, the tile and the container. It provides the `upgradeComponentGui` field and `initUpgradeTooltip`, and it builds a sub-tile GUI only when the tile is a sub-tile holder. So I switch the screen's superclass to it, keep the same generic arguments, and assign the panel to the inherited field rather than declaring one in the screen. I use the readable panel type and `tile.getUpgradeInventories()`, and I leave every coordinate and size argument exactly as it is, so the layout cannot move. The orechid tile is probably not a sub-tile holder, so `subTileGui` stays null, and the base's foreground pass draws nothing before my own drawing. I still call super there. I still need to confirm that the tile really exposes `getUpgradeInventories()` under that name.

The null branch matters most: with both dimension upgrades installed, the localized incompatible-upgrades text must still be drawn centred. A check should open the screen with each upgrade combination. It should confirm the panel position and slot count, the tooltip contents over the 16×18 area at (211, 101), and the message in the conflicting case.